Some local variable names in the app's utility code are misleading or meaningless. Examples are `dates`, `calendarr`, `it1`, and a millisecond value called `minutes` in the order-holding helper. Readers have to work out what each one holds, and one name points them the wrong way. Rename these so each name says what it holds, and keep behaviour unchanged.

In AppUtils, the day-label code formats both dates as yyyyMMdd with a formatter named `dates`. It compares the result against a Calendar named `calendarr` that has been moved back one day. The names hide what the comparison means, so I'll call them `dayFormat` and `yesterday`. The update fallback gets the current Looper through a lambda parameter `it1`, which I'll rename `looper`. In the helper, `nowMillions` becomes `nowMillis` in both places. In the alert path, a variable called `minutes` actually holds elapsed milliseconds, and a comment is there only to warn about that. I'll rename it `elapsedMillis` and drop the comment, because the name now carries that meaning.

Renaming is enough here. Converting the value to real minutes would mean changing the display and modulo arithmetic, and that risks changing behaviour. Each rename is local to its function, so nothing outside needs to change. Tests, if any, should pin down current outputs: "Today" and yesterday's label, including the first of a month; a display of 4,500,000 ms as 1 hr(s) and 15 minute(s); and alerts firing on five-minute multiples.